When the player starts with a saved login but no user loaded yet in memory, the bound channel is not shown; the channel area stays as it was until some later refresh. The player should show the bound channel name on that first start, just as it does once the user is loaded.

In PlayerActivity.refreshChannel, if FandouApplication.user is null, I fetch the stored user through userPresenter.getUser() and copy it into the shared field; if nothing is stored, I hide channelContainer. The code that reads playerPresenter.getChannel() and fills the channel view sits in the else branch. So on the path where a stored user has just been copied in, that code never runs for this call, and the channel view is left as it was.

I will turn the else into a second, separate check on FandouApplication.user != null. It runs after the stored user may have been copied in. This avoids copying the channel-reading code into the first branch or calling refreshChannel again. With no stored user the field stays null, the container stays INVISIBLE and the second check is skipped. The test should clear FandouApplication.user, build a fresh PlayerActivity, and check that tv_main_channel holds the bound channel's name and that container_me_channel is VISIBLE.